Users can't turn on fingerprint protection for their saved passenger data from Settings. Add a Settings toggle that remembers the choice. Once it is on, My Flights' add form should fill from the stored data after a recognised finger. Cancelling the prompt should stop the sensor.

Today this fragment wires up push management and the cookie settings, but nothing sets SharedPrefsHelper.fingerprintKey. The fingerprint check, probably PassengerUtils.isFingerprintAvailable, reads that pref, so with no toggle the feature can never be switched on. I'll bind the tb_fingerprint SwitchCompat directly to the pref. It reads its state with getUserBoolPref and writes each change with setUserBoolPref. I call setChecked before attaching the listener, so restoring the state doesn't trigger a write. A plain preference keeps the switch a thin view of the stored flag, instead of routing through FingerprintController.

Turning the feature on exposes other faults. encryptAndStore returns early when a key already exists, so edited data is never saved again, and that check has to go. showDialogInFragment uses the child manager and commits twice. It should use the parent manager and let show commit. The cancel on My Flights should call cancel() on the helper, not finish. A test should pin down the full flow: click the switch, store data, unlock My Flights' lastname, then cancel and check the dialog is gone and the sensor has stopped listening.